The test for record lists reached from the wealth tab covers the holdings, earnings, reserve and withdraw rows. It skips the money and trade rows. A broken pull-down refresh on those two screens would go unnoticed. Both rows should get the same failed-refresh check.

The test in RecordListsJobsTest walks a table of pairs. Each pair is a row id on the wealth tab and the id of the refreshable list that row opens. For each pair it launches from the wealth tab, grabs the shown ListView, and points PublicMsg.BASEURL at a local port where nothing listens, so the pull-down refresh fails. Right now the table stops at my_wealth_withdraw, so my_wealth_money and my_wealth_trade never go through this failure path.

Extending the table is simpler than writing separate tests, because the loop already does the launch, the failing refresh and the assertions. Like the earnings screen, both new screens probably use the generic R.id.refreshable_view id for their list. I still need to check their layouts, and also that shownList finds the right view when the id is shared. The new rows should get exactly the same checks as the existing ones: the list stays shown and the refresh ends cleanly after the network failure.